The view ids in the text-colour swatch row layout, and in several related editing screens, follow no common scheme. Some describe the content ("colorImage", "bgImage"), others are vague or positional ("ivFirst", "ivSecond", "rlContainer"). That makes the binding code harder to read and to tie back to the layouts. I want the ids brought into one consistent, type-prefixed style that says what each view does. The colour adapter has to keep working the same way: the first row shows a background image, later rows show coloured swatches, and the selected row shows its check mark.

The adapter's convert method uses three fields of the generated row binding: colorImage, bgImage and selectorImage. It takes colorImage's background, casts it to GradientDrawable and calls mutate() so each row gets its own drawable. At adapter position 0 it hides colorImage and shows bgImage. On other rows it does the reverse, picks icon_g or icon_g1 for selectorImage with a matching stroke, and tints the swatch with Color.parseColor(item). Finally it shows selectorImage only on the selected position. None of this logic is wrong. The only problem is naming: these ids do not match the type-prefixed style I am moving the rest of the editing screens to.

I am renaming the three row ids to ivColor, ivBg and ivSelector and updating every reference in the adapter, including the comment about the GradientDrawable cast. Adding aliases or wrapper accessors would keep two names alive, which defeats the point, so I am doing a plain rename. The generated binding class and its Impl follow the layout ids. The Impl passes slot 2 to the background view and slot 1 to the colour view, and that mapping has to survive the rename. Its comment should name the new fields. Probably the item layout XML itself is where the ids change. The same clean-up runs through PicEditActivity and PaintActivity, whose bindings get new ids as well, and any other screen that uses these layouts still needs a look.

Because nothing about behaviour changes, the checks stay the same as before. The project must compile with no leftover references to the old names. Row 0 must hide the colour view and show the background view. Row 1 must use icon_g with the #66333333 stroke, and later rows icon_g1 with a transparent stroke. The selector must be visible only on selectedPosition. Recycled holders must still reset both branches.